The ranking overlay misbehaves when its data updates arrive more than once during a live session. A repeated update can try to attach the slay view again, which can crash, and it stacks duplicate anchor-info views. Gift/prop animations that arrive while the queue is non-empty are silently lost. Tapping the PK result dialog opens the activity link from an earlier result, not the current one. A new first-kill popup opens on top of the previous one instead of replacing it. Repeated updates should leave the overlay consistent, with one of each view, every prop played, and current links opened.

In the rank-data update path, for both the RelativeLayout root and the ConstraintLayout branch, the code computes the index of `giftDistriView` and calls `addView` with `slayView`. It inserts just after that view when the index is greater than 0, and otherwise appends it. Nothing checks whether `slayView` already has a parent. A second update that reaches this code with the same `slayView` instance would hit Android's "child already has a parent" exception. I guard the add with `slayView?.parent != null` and leave an attached view where it is. I do not remove and re-add it, because that would reorder children and flicker for no benefit.

The `isHead == 1` branch has the opposite problem. It always constructs a fresh `S2RankAnchorInfoView` and adds it, so the previous instance stays in the hierarchy and copies pile up. Here replacement is right, because a new instance is made each time. I remove the old `anchorInfoView` from the same container (`root` or `constraintLayout`) before reassigning the field. `removeView` does nothing if the view isn't a child of that container, so this is harmless on the first run.

For props, when `frameImageView` is running the new bean is queued. When it isn't running and the queue has entries, the code polls the head and plays it, but the incoming `dirName`/`url` is never stored, so that prop is lost. Appending it before polling keeps FIFO order: the oldest waiting prop plays now and the new one waits its turn. The empty-queue branch, which plays directly, I leave as it is.

The PK result dialog's click listener reads `b.activeUrl` from the closure. The listener is probably installed only when the dialog is first created and then reused, so later results keep the first bean's URL. I store the bean in a new `pkResultBean` field on every show, right before `setDataInfo`/`show`, and have the listener read the field. That way both the empty-URL check and `setPosterurl` use the latest result. Recreating the dialog each time would also work, but it costs more and changes lifecycle handling elsewhere. The field is nullable, and `isEmpty` on null returns true, so a missing bean simply skips the activity dialog.

For first kill, the posted runnable overwrites `firstKillDialog` with a new `S2RankFirstKillDialog` while the old one may still be showing. That leaves an orphaned dialog, which the 3-second auto-close probably no longer targets. Dismissing the existing one first keeps at most one visible. I should still check that `dismiss()` on an already-dismissed dialog is safe in that class. I should also check whether anything like `clearState` or a teardown path ought to reset `pkResultBean`, so a stale bean isn't held longer than needed.

Tests should cover several cases. Two consecutive rank updates must not throw and must leave exactly one `slayView` and one `anchorInfoView` in the container. Three props sent while idle with a non-empty queue must all play in order. After two PK results with different `activeUrl`s, a type-1 click must use the second URL. Two first-kill events in a row must leave only the latest dialog showing.